Several small defects in EquationManager make the client misreport or silently hide failures. Initialization always claims success. Marking a channel read sends every read receipt to the author of the first message, so in groups the other senders never hear back. Missing attachments, failed group timer changes, failed account registration and most group-fetch errors are logged and then ignored or wrongly handled. A missing master key returns null instead of an empty result. Temporary avatar files are left behind on error. I want each of these to report the real outcome so callers and peers can react.

The most visible problem is in the read path. When the client sets lastread for a channel, the code collects the dateSent of every unread record and then sends one receipt to the user behind records.get(0).senderKey(). In a one-to-one chat this works. In a group with several authors, the first sender gets a receipt that includes timestamps that aren't theirs, and everyone else never gets one for their own. I'll group the records by MessageDbRecord::senderKey, mapping each to its dateSent list, and call sendReadReceipt once per sender. The group test should pin this down: bob and carol each post into the group, alice reads the channel, and each of them must receive a gotReceiptMessage whose type argument is 2 and whose timestamp list is exactly their own message's dateSent.

Several methods swallow failures that callers need to see. initialize() stores the boolean from doInitialize and then overwrites it with true, so a false result is lost. I'll keep the real value and log it. The attachment future calls completeExceptionally when the input stream is null but carries on into getAvailableInputStream and complete, so it needs a return. The account creation path prints the stack trace after registerAccount fails and returns normally. I'll rethrow as an IllegalStateException so setup doesn't continue with a half-registered account. In the group decrypt path, a 403 means we lack permission and returning null is reasonable, but any other response code currently gets the same "not a member" treatment. I'll throw an IllegalArgumentException wrapping the error for those codes. The callers of that path probably need a look to make sure they tolerate the exception.

The group timer path calls sendModifyGroupTimerMessage and ignores its result. If that result is negative the modification didn't go through, and we shouldn't go on as if it did, so I'll return null in that case. This is the same null the method uses elsewhere to mean failure.

getGroupByMasterKey is declared to return Optional<GroupRecord> but returns null when the key is missing. A caller that does isPresent() would hit a NullPointerException, so it should return Optional.empty(). For getStorageKey, the cached field can be stale once the storage layer holds a newer key. I'll re-read it from sqliteStorageBean.storage() at the top of the method, so the existing request-if-null logic still kicks in when storage has nothing.

The password generation turns 16 random bytes into a String with UTF-8 and back with getBytes(). Arbitrary bytes are rarely valid UTF-8, so that round trip replaces sequences and the result no longer matches the bytes drawn. Base64-encoding the byte array directly is simpler and keeps every byte. The existing trimming of the last two characters stays as it is. That makes the StandardCharsets import unused, so it goes.

storeAvatar creates a temp file and deletes it only on the success path, so a failed download or a failed setAvatar leaves the file behind. I'll put the retrieval and decoding in try and the delete in finally. The FileInputStream under the ProfileCipherInputStream is still never closed explicitly, which I'll leave for the avatar helper refactor the TODO already mentions. Apart from the receipt test, the cheap checks are an empty Optional for a null or empty master key, and an exceptionally completed attachment future with no further completion attempt.